The KDoc on ChequeStrings' searchHint and noCheques says both strings come from the invoice file. That is wrong for the empty text, which comes from the cheques file. Readers tracing where these strings are defined get sent to the wrong file. The comment should name the correct source for each string.

The comment above searchHint and noCheques describes the cheque sheet's pick list. It lists cheque_sheet_search_placeholder and cheque_empty together as "the invoice file's" strings. The code does not match that. searchHint is built from ResourceStringSupplier(11), which fits the invoice-file placeholder. noCheques is built from StringResourceProvider2(24), the same provider and index that the cheque-screen `empty` slot three lines above uses. So cheque_empty really belongs to the cheques file. Anyone editing the empty text would look in the wrong place.

I am only fixing the documentation. The two StringKey values stay as they are. Pointing noCheques at an invoice-file entry would change behaviour, and reusing the cheques string is probably on purpose, since it matches `empty`. I should check whether other KDoc in the file repeats the same wrong attribution. Nothing runs differently, so there is nothing new to test.